Some local variables in the indiana record screens have names that say nothing about what they hold. The tab factory in IndianaRecordActivity calls its tab `v`, and the record adapter calls its coloured "joined count" HTML string `other`. Give these variables descriptive names so the code is easier to read. Behaviour must not change.

In `createTabView`, the `AppCompatCheckedTextView` is held in a one-letter variable `v`. That variable is then styled: a transparent check mark drawable, the text, 14sp size, centre gravity, the menu text colour selector and a top compound drawable from `icon`. The name says nothing about its role. I am renaming it `tabView`, which is what the method builds. In the adapter, the string `other` holds the "已参与…人次" HTML passed to `Html.fromHtml`. I am renaming it `joinedHtml`, which names both what it says and that it is markup.

This is a pure rename, so no calls, arguments or order change. The edge to watch is that every use gets renamed. In the adapter the string is used in several branches (`status3` twice and `myNum`), and a missed use would fail to compile rather than misbehave. No new test is needed. The existing build and any UI checks should pass unchanged, and the tab text colour should still follow checked state.